Several classes in the search result Compose UI import Compose runtime types under opaque aliases such as `m0_2` for `MutableIntState`. That makes constructor signatures hard to read and review. Use the real type names so the code is self-explanatory.

Right now `FilterButtonItem` imports `androidx.compose.runtime.MutableIntState` under the alias `m0_2` and declares `orderSortTypeState` with that alias. The type is correct; only the name hides it. Anyone reading the constructor has to look back at the import to learn that it holds an int state. The same alias shows up in sibling classes in this package, such as `OrderRefreshCallback`, `ShowFilterSheetAction`, `MapItem` and `StickyHeaderContent`. `StickyHeaderContent` also aliases `SnapshotStateList` as `l_2`.

Renaming the alias to something clearer would still leave an indirection, so I'll drop the alias and import the type plainly. Kotlin aliases are only local to each file, so every file that uses the alias needs the same edit, and other files may need it too. I should check that no plain `MutableIntState` import in the same file would clash. There is no behavior change, so there is nothing new for a test to pin down. A clean compile is enough.